Campaigns saved through the database-backed campaign cache are always stored as if they belonged to one fixed cache type, whatever kind of cache is doing the saving. Each cache should persist campaigns under its own type, so that different caches sharing the database keep their rows apart.

Right now every place in DbCampaignCache that writes to the database calls database.insertCampaign(campaignEx, key, 1). That includes the two bulk-save loops that set cache level 1 and the path that re-inserts an expired batch at cache level 2 before returning null so the caller moves on to loadSecondary. The third argument is a literal 1 in all three. Any cache instance that stands for a different type therefore writes rows tagged as type 1. Later reads or cleanups that filter by type will probably mix or miss those entries. The cache level set through setCacheLevel is a separate setting and stays as it is.

I am passing the cache's own cacheType into insertCampaign at all three call sites, not keeping the constant, and not adding an overload that defaults to 1. A default would leave the same silent mislabeling in place. cacheType has to be available on the instance, probably supplied when the cache is constructed, so the code that creates these caches likely needs a look to make sure each one passes the right value. A test should save campaigns through caches of two different types and check that each set is stored and read back under its own type. It should also cover the expired-batch path, so that path still returns null and re-inserts using the correct type.